In the layout editor, a layout holding a control with properties, such as a joystick from the palette, probably cannot be written or read back, so saving it fails. New game layouts should save with their joystick and show up in the list as Game.

The editor's serializer is a plain Json with only ignoreUnknownKeys set. restoreLayout already uses it while the view model is being built, which is why it is declared above layout. VJoyControl's properties probably ask for a contextual serializer for Any. With no serializers module registered, any layout whose controls carry properties (a joystick's "isDynamic" to "true") has no way to encode or decode them. The code keeps those values as strings anyway, so I register a contextual serializer that writes each value as a JSON string and reads it back as a String. I prefer that to retyping the property map, which would ripple through every control.

Every Json that reads or writes a VJoyLayout needs the same module, so LayoutPackImporter's json and prettyJson take it too. The serializer must stay declared above layout. One edge case: a non-string value is written through toString and always comes back as a String. Separately, a new layout's row should take the type and game id that the load kept, which means the save step needs access to SessionViewModel's gameType and currentTitle. The test should cover the whole flow: create a Game layout, add a joystick, save on back, and find the card under My marked Game.